The schedule adapter's constructor parameter is called `baseContext`, but it holds a `BaseFragment`, not a Context. The local holding the match-details fragment is called `intent`. These names mislead anyone reading the navigation code. Both should say what they really hold, in line with the sibling adapters.

Today `DailySchedulesAdapter` takes a nullable `BaseFragment` named `baseContext`. On tap, if it is non-null, it builds `MatchDetailsFragment.instance` with the match parcelled under "MATCH" and stores it in a local named `intent`. Then it calls `pushFragment` on the fragment's `fragmentNavigation`. Nothing here is an Android Context or an Intent, so both names suggest the wrong type. I'm renaming the parameter to `baseFragment` and the local to `fragment`. Behaviour stays identical: the null case still does nothing, and the argument key is unchanged.

The rename has to be consistent across the adapters that share this pattern. `HotSchedulesAdapter`, `AdAdapter` and `SectionsAdapter`, which forwards the value to the two schedule adapters, get the same rename. Other callers that pass this argument by name still need checking, since a named argument `baseContext =` would stop compiling. No new test is really needed. Tapping a row still pushes a fragment carrying "MATCH", so the behaviour is unchanged.